The coin purchase screen's onResume only sets a handled flag and never calls the base lifecycle method, so whatever the parent fragment does on resume is skipped. The screen also still uses the old callback and subscriber wrappers, which are unclear and inconsistent with the rest of the app. The coin list should still reload on every resume and on pull-to-refresh, with the lifecycle chained properly and the same naming used elsewhere.

Right now BuyCoinFragment.onResume sets `called = true` itself rather than delegating to the superclass. The effect is that the base class's own resume work never runs. I'm replacing that assignment with super.onResume() and leaving the loadCoinItems() call after it, so each resume still refetches the list. ViewVideoFragment has the same pattern, `mCalled = true`, and gets the same fix, so the two screens end up handled the same way.

This also lines up with the shared API plumbing, which is moving to ApiCallback for the onSuccess/onError listener and CallbackSubscriber for the adapter that wraps it. In loadCoinItems I'll replace the INextHolder callback with ApiCallback and the WrappedRx wrapper with CallbackSubscriber. The opaque `.b(...)` call on the getCoinItems observable becomes subscribe(...). That is probably the same method under a readable name, and it is worth confirming on the service type. The callback bodies don't change, and neither does the rest of the method: it clears the adapter and sets the refreshing state before the request goes out. The imports need updating so the old names are gone. A test should cover two things: resuming the fragment reaches BaseFragment's resume without a lifecycle exception, and resuming triggers exactly one getCoinItems request whose success fills the adapter.